When the challenge menu opens, the first challenge's details (its two teams, minute and score) stay empty until the player moves the cursor. The page should show challenge 1 as soon as it appears, without any key press.

Right now the handler in MenuScreen that sets up the challenge page only picks vars[201] at random, looping until it differs from vars[242], and then returns. The challenge data (the two teams, minute and score) is filled in only when navigation runs handler 30. So after waitMenu(7), regs[4] and scriptBuf are only correct after a DOWN press. The fix is to call setupChallenge(regs[0]) at the end of that setup case, after the random pick, so the first challenge is ready on entry. I could instead fake a cursor move on open, but calling setupChallenge directly is simpler and has no side effects on the cursor.

The test then needs to check regs[4] == 1 and scriptBuf[0][0] == 4 right after the page opens, with no DOWN before it. DOWN and then FIRE are pressed in one call to reach PLAY (handler 4). I still need to check that regs[0] already holds the right challenge index when this case runs.